The vertical multi-tabs fragment still talks to the tabs adapter and its base fragment through Java-style setter and getter calls. Examples are setting the adapter's item-click and tab-select listeners and reading the default selected position through a getter. The classes it calls into are probably Kotlin now and expose these as properties, so the fragment should use plain property access instead. The goal is for the vertical tabs screen to build and work as before: clicking a tab switches the pager without animation and centres the tab, the initial selection is correct, and the listener is cleared when the view is destroyed.

Today the fragment builds its tabs adapter lazily and, inside an apply block, calls setOnItemClickListener with an object that moves fragmentTabHost to the clicked position without animation and then calls scrollTabToCenter. It also calls setMultiTabsSelectListener with the fragment. The view setup passes getDefaultSelectedPosition() to updateItemList, sets the select listener again, and onDestroyView clears it through the same setter. The data-refresh path inside another apply block also uses getDefaultSelectedPosition(). These calls assume Java-style accessors. The base fragment is being moved to property syntax for its own adapter (iTabPageListener, fragmentManager, tabItemList), and the adapter and base class probably declare onItemClickListener, multiTabsSelectListener and defaultSelectedPosition as Kotlin properties. If so, Kotlin code cannot call the generated setX/getX methods, and this file stops compiling.

The fix is to switch each call to property access: assign onItemClickListener and multiTabsSelectListener directly, and read defaultSelectedPosition as a property. I won't add forwarding setter functions to the adapter to keep the old call sites working. That would duplicate the properties and clash with their generated JVM accessors. Property access also matches what the base class does now.

The main risk is receiver resolution inside the apply blocks. There the adapter is the innermost implicit receiver, so onItemClickListener and multiTabsSelectListener resolve to the adapter's properties, which is what I want. In the refresh path, updateItemList is already qualified with this@VerticalMultiTabsFragment for exactly this reason. The unqualified defaultSelectedPosition next to it should still be checked: if the adapter has a member with that name, it would take precedence over the fragment's. The object passed as onItemClickListener should also still resolve fragmentTabHost and scrollTabToCenter to the fragment. The other files that still call these setters and getters on the adapter need a look too.

A test should check that the screen compiles and behaves as before. Clicking a tab should set the pager item without animation and centre the tab. The first layout should show the default selected position. After onDestroyView the adapter's multiTabsSelectListener should be null. A refresh should reapply the default selection and scroll to the valid selected position.